The download item stores the ad tracking URLs for download start, download completion and install in fields named showTitle, genre and director. Those names describe video metadata, so anyone reading the persistence or statistics code is misled about what gets reported. The fields should be named for what they actually hold, and stored data and behaviour should stay exactly as they are.

Today DownloadDao writes showTitle, genre and director into the download1, download2 and install columns. That happens in both the single-row ContentValues insert and the batched builder path. The cursor mapper reads those columns back into the same fields. StatisticReceiver hands showTitle to reportAdUrls when a download starts and genre when it completes, so these fields are plainly report URL lists, not titles or genres. The javadoc on DownloadItem still says 类型 and 导演列表, which is just wrong.

I rename the fields to downloadStartUrls, downloadDoneUrls and installUrls everywhere they are used: the DAO's two write paths, the mapper, the Parcelable write/read order, the receiver's logging and reporting calls, and the test. I keep the column names download1, download2 and install, so no schema migration is needed and existing rows still map correctly. The parcel write and read order must stay identical, or the fields after them will be shifted. The existing test, which sets the start and done URLs and checks that both get reported, should still pass with the new names. Any other references to the old names still need a search before I finish.